ModelSaver in app.db.sync is written against types and FlowManager calls whose names are unclear and that do not match the DBFlow library the rest of the app uses: BindAccountRequest, ModelChange.Kind, DbConnection, DbStatement, a local ModelAdapter, and FlowManager.d(...).u(). This keeps the saver from lining up with DBFlow's adapter, database wrapper and notification APIs, and makes the code hard to read and maintain. I want ModelSaver to use DBFlow's own types and methods directly. Save, insert, update and delete must behave and notify exactly as they do now.

Right now ModelSaver wraps a ModelAdapter and runs delete, save, saveOrUpdate, insert and update inside synchronized methods. The connection comes from getDatabaseHelper, which calls FlowManager.d on the adapter's model class and then u() on the result. Change notifications go through BindAccountRequest.getInstance().notifyModelChanged with a ModelChange.Kind value. Statements are typed DbStatement and connections DbConnection. None of these names tell me what they are. The FlowManager class is already the DBFlow one, imported as com.raizlabs.android.dbflow.config.FlowManager, so the rest of the saver's vocabulary simply does not match the library it calls into.

The fix is to express the same code in DBFlow's terms. DbConnection becomes DatabaseWrapper, and DbStatement becomes DatabaseStatement. The adapter becomes com.raizlabs.android.dbflow.structure.ModelAdapter. Notifications go through NotifyDistributor.get().notifyModelChanged with BaseModel.Action.INSERT, UPDATE, DELETE and SAVE. getDatabaseHelper becomes FlowManager.getDatabaseForTable(modelClass).getWritableDatabase(). The Javadoc links that mention DbConnection or DbStatement need the same renames, or they will point at types that no longer exist.

I could keep the local names as thin aliases or adapters over the DBFlow types. That would leave two vocabularies for one concept, and any code handing a real DatabaseWrapper to deleteWith, insertWith or update(model, connection) would still need a conversion. Using the library types in the public signatures removes that friction. It also matches what the neighbouring files are getting. ModelQuery and ModelListQuery move to DatabaseWrapper and FlowCursor, with DatabaseDefinition, getDatabaseForTable and getModelAdapter in place of the short FlowManager calls. DbUtils moves to BaseModel.Action, SQLOperator and FlowManager.getTableName.

This is meant to be a pure retyping, so I keep the control flow exactly as it is. The statement rules stay the same: delete, insert and update use the adapter's shared statements and leave them open, while the With variants and update(model, connection) close the statement they obtain in finally. A notification fires only when a row is affected, or when the insert id is above -1. updateAutoIncrement still runs with 0 after every delete, and with the new id only after a successful insert. beforeSave still runs before binding. The methods stay synchronized, so the re-entrant calls from saveOrUpdate and saveInternal keep working. getDatabaseHelper still looks the database up on every call and still depends on modelAdapter being set.

Because the public method signatures change, every caller passing a DbConnection or DbStatement has to move to the DBFlow types. I also need to check that the DBFlow ModelAdapter really offers the methods used here with these parameter types: exists, beforeDelete, beforeSave, bindToUpdateStatement, updateAutoIncrement, getModelClass, and the getInsert, getUpdate and getDelete statement overloads with and without a wrapper. I need the same check for NotifyDistributor.notifyModelChanged taking the model, the adapter and a BaseModel.Action. I will search the project for remaining references to the old names and remove the old types once nothing uses them.

Tests should confirm that each operation sends the same BaseModel.Action through NotifyDistributor that it sent before, and only under the same row-count or id condition. They should check that a failed update or a delete of a missing row sends nothing, and that the auto-increment value is updated on a successful insert and reset to 0 on delete. They should also check that the With variants close their statements while the shared-statement paths do not. Finally, getDatabaseHelper should return the writable database of the table's DatabaseDefinition.